The deposits list fragment in the consignment module no longer compiles against the current pull-load library, the dialog helper, the view model and its own generated binding. Helper closures that live outside the fragment also can't reach the view model or the cancel dialog they need. The screen should build again and behave exactly as it does now. That means the same pull-to-refresh list, the same per-tab refresh rules after an operation, and the same cancel confirmation dialog. Only the code's wiring to these collaborators should change, not what the user sees.

Today the fragment attaches its list with attachPullRefreshFrameLayout on mBinding.flContainer, overrides getSpanSize to return -1, and observes cancelBidLD and consignmentOperatingLD as properties. It builds the cancel dialog with an untyped CustomDialog.Builder. The view model is private, and so is showCancelDialog. Each of these now disagrees with its counterpart. The pull-load package exposes an attach extension instead of the old name. The view model exposes its LiveData through accessor functions. The generated binding publishes the frame layout as container even though the layout id and constructor parameter are flContainer. The operation observer and its per-tab refresh logic are fine and stay as they are. Only how the LiveData is obtained changes.

The biggest driver is visibility. Much of the fragment's logic lives in separate closure classes such as DepositsFragmentConvertSellingClosure. The cancel path there calls fragment.viewModel.cancelBid, a property that doesn't exist. Rather than add a forwarding property, I'll make mViewModel internal and point the closure at fragment.mViewModel. I'll do the same for showCancelDialog, which other helpers probably call. Internal keeps both out of the module's public surface. The builder needs its binding type spelled out as DialogCommon2btnTitleLayoutBinding, so I import that class from the module library's databinding package.

For the binding, I'd rather rename the field to flContainer in both the abstract binding and its Impl than change the fragment to use container. The name then matches the layout id and the constructor parameter, and the stale comment about publishing flContainer as container can go. getSpanSize has no matching member to override in SimpleQuickBindingItem any more, so it drops the override modifier. I still need to check whether the adapter reads the span size some other way, because otherwise the -1 value may no longer reach it. The ListGoodInfo fields move to camelCase while keeping their @SerializedName keys, so JSON parsing is unaffected. Every Kotlin reader of tab_name, cancel_notice, bid_lock and the rest has to be updated, most likely in the closures.

One subtle spot is the lazy view model. The arguments reads sit inside apply on DepositsVM, so a bare arguments depends on name resolution against the view model's receiver. I'll qualify both reads with this@DepositsFragment so they unambiguously come from the fragment. The keys and the "0" and "1" fallbacks stay as they are.

A test should confirm the fragment and its closures compile against the new APIs. It should check that a missing argument bundle still yields the "0" and "1" defaults. Confirming a cancel should call cancelBid with an empty string when consignId is null and dismiss the dialog immediately. Gson should still populate the renamed ListGoodInfo fields from the snake_case keys.